Loading a scaled-down bitmap from a file path in ImageUtils opens the file twice, once to read the image bounds and once to decode the sampled image, and never closes either stream. Repeated calls leak file descriptors, which can eventually make file and image loading fail. Both reads should release their file handles whether decoding succeeds or not.

The method builds a File from the path and first decodes with inJustDecodeBounds set, to read outWidth and outHeight. It then doubles sampleSize while the halved dimensions still meet reqWidth and reqHeight, and decodes again with options2. Each decode is given a fresh anonymous FileInputStream that nothing closes, so every call leaves two open handles until the garbage collector finalizes them. The catch only handles FileNotFoundException. I will give each decode its own try-with-resources stream, because the first pass consumes the stream and cannot simply be rewound. Sharing one stream and resetting it would depend on mark support and buffering that a raw FileInputStream does not give.

Closing the stream can throw IOException, so the catch must widen from FileNotFoundException to IOException, and that import goes away. FileNotFoundException is a subclass of IOException, so the existing catch body, with its stack trace and timing check, still runs for a missing file. A test should check that repeated calls do not grow the count of open descriptors, and that a missing path still ends in that catch path.